The track info dialog for a saved playlist entry shows only the title and description, even when the audio file carries artist and year tags. Users want the dialog to also show the track's artist and year, read from the file's own metadata, so they can tell recordings apart without leaving the app.

Today the test for a saved playlist with one bundled track and one missing track opens the info dialog and checks only R.id.title_text and R.id.description_text. It never exercises embedded metadata. The dialog probably needs to read tags with MediaMetadataRetriever and fill artist and year fields. I am covering that with a test first, since no other code file moves alongside this test. The test host needs a way to seed tags for a file under FOLDER. I use host.addTag with the retriever's METADATA_KEY_ARTIST and METADATA_KEY_YEAR keys. That ties the fixture to the same keys the app is expected to query, instead of relying on a real encoded file, which Robolectric would not parse.

The test should pin down that track 0, "track1.ogg", shows "Studio A" in R.id.artist_text and "2018" in R.id.year_text. The existing title and description checks stay in place. Track 1, "gone.ogg", has no file and no tags. I still need to check how its dialog handles the missing metadata so that opening it does not fail. Whether addTag exists on the host and whether those view ids exist in the layout still needs a look.